The method that builds verification resources in OmidSessionFactory uses raw collection types and explicit casts. This produces unchecked warnings and hides type mistakes. One local variable is also named as if it held a URL when it holds verification parameters. The code should be type-safe and clearly named, with no change in behaviour.

Right now buildVerificationResources creates its result with a raw `new ArrayList()` and loops with a raw Iterator. Every element comes out of iterator.next() as Object and has to be cast to VerificationResource. The compiler cannot check any of this, so it warns. The parameter is already a `Set<VerificationResource>`, so I can use the diamond and a `Iterator<VerificationResource>` and drop the cast with no loss. I am keeping the explicit iterator loop rather than moving to for-each, so the structure and the try/catch around each element stay exactly as they are. I am also renaming `verificationParametersUrl` to `verificationParameters`, because the value comes from getVerificationParameters() and is checked as a non-empty string, not a URL.

Behaviour should not change. The same c0_2 checks run with the same messages. Throwables are still swallowed per resource, so a bad entry is still skipped. The same k_2 objects are built. ViewabilitySession gets the same treatment with typed collections and iterators, so the casts there go away too.

Tests should confirm three things: valid resources become k_2 entries, entries with an empty vendor key or empty parameters still follow the existing path for such resources, and a resource with a null URL is still silently dropped.